The constraint-tracking worker and its runnable use opaque single-letter names (p, q, r, b, m) and an unclear callback type. This makes the lock, the constraints flag, the result future and the retry path hard to follow. Readable names and a proper future type are wanted so the code and its test say what they do.

Today ConstraintWorkerRunnable takes a value of the unclear type d.b.c.a.a.a. It locks worker.p and checks worker.q. If q is set it calls worker.b(), and otherwise it passes the callback to worker.r.m(...). The test in PartsTest sets worker.q directly, passes a lambda returning "done" and reads worker.r.get(). None of this shows that p is the lock, q means constraints are unmet, b sets a retry result and r is the settable future. I am renaming these to mLock, mAreConstraintsUnmet, setFutureRetry() and mFuture.setFuture(...), and the runnable will take a ListenableFuture<?> named future. The lock-held check-then-act stays exactly as it is, so the race the comment describes remains closed.

The worker class has to gain these names too. Other users of the old fields probably need updating, and I still need to check for them. Because the runnable now takes a ListenableFuture, a lambda no longer fits in the test, so it uses Futures.immediateFuture("done") and declares throws Exception for get(). The test should still pin both branches: unmet constraints yield RETRY, and met constraints forward "done" into mFuture.